The null checks on lambda and constructor parameters go through an opaque helper, h3.k_2.f. Code like ValueSetter's text-field handlers is hard to read, because nothing tells you that the call only asserts the argument is non-null under a label such as "it". I want these checks to use the standard Kotlin runtime null-check call across the project. The behaviour stays the same, and the intent becomes obvious to readers.

Today each text case in ValueSetter casts obj to String and passes it to h3.k_2.f with the label "it". It then stores p3.k_2.b1 of the string into the matching view-model state, with 200 for the title, 10000 for description and instructions, and 6 for maxScore. Judging by the name and the "it" label, h3.k_2.f is probably just the parameter non-null assertion. Its unclear name hides that, and the explanatory comment can only name the call without saying what it does. I'll still confirm it throws on null with the parameter name and has no other side effect. I'm not wrapping it in a local helper or dropping the check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is the recognised idiom, and it keeps the null-rejection behaviour.

The replacement is mechanical: add the Intrinsics import and swap each call, keeping the same arguments and labels. The comment in case 0 also needs updating so it names the new call. The same substitution is needed in the other lambda classes and in the SessionWrapper constructor, and probably in more places. A search for remaining h3.k_2.f uses should find them. A test should pin down two things. Passing null to a case should still throw with "it" named. A valid string should still reach the right state, cut with the same limit as before.